The music test covers listing, playing, seeking, skipping and shaking, but it never checks that the song's sound actually drives the light's colour. Today it only sees the first red colour sent from silence, because the emulated audio framework captures no samples, so the rest of the colour logic goes untested. I want the test to feed the playing song a chosen sound level and confirm three things: a big level change sends the matching colour once, a small change sends nothing, and a paused song sends nothing. This is the core promise of the music tab.

Right now listPlaySeekSkipAndShake starts playback, idles, and asserts that the light receives the red colour frame. The comment next to it admits the limit. Robolectric's Visualizer captures no sound, so only the first step of updateColor, the one from silence, is reachable. Everything after that step goes unchecked: the level comparison, the choice from the colour table, and the sensitivity rule that ignores small changes. A regression there would pass this test.

The cause is the shadow, not the app. Robolectric's ShadowVisualizer reports a capture size of 0, so any waveform the app asks for is empty. It also feeds no data unless a test sets a source and triggers a capture. On a phone a visualizer captures 1024 samples by default. I want the test to act like that phone, so I will register a small shadow subclass, Audio, through the class's @Config shadows. It overrides native_setup and sets the capture size to 1024 there. It also records each shadow in a map keyed by audio session. The test then needs the visualizer the app attached to its player. It already has the app's MediaPlayer in the static phone field, so looking the shadow up by phone.getAudioSessionId() finds it without reaching into the app's private state. Another option is to change the app to expose or inject its Visualizer. I would rather not bend production code for a test when the shadow layer can supply what is missing.

A sound(level) helper does the feeding. It sets a VisualizerSource that fills the waveform buffer with the given byte and returns Visualizer.SUCCESS. It then waits 250 ms, triggers a data capture, and idles the main looper so the colour timer can send the colour. The wait is there because the capture path probably throttles deliveries to one per 200 ms. Without it, back-to-back calls could be dropped and the test would fail for the wrong reason. Since Thread.sleep is involved, the test method now declares InterruptedException.

The assertions follow the colour rule as I read it: a big change in level sends colors[|change| % 7] once. From silence, a level of 100 is a change of 100, and 100 % 7 is 2, which is cyan, so I expect the frame 7E0100FFFF640000EF. Moving to 60 is a change of 40, and 40 % 7 is 5, which is yellow, so I expect 7E01FFFF00640000EF. Moving to 62 is a change of only 2. The sensitivity rule should swallow that, so the last received frame stays yellow. Each of these runs right after the play block and before seeking, so the light has just sent red and there is no stray traffic in between.

Pausing is the other edge. Once the pause button is pressed and the player has stopped, I feed a level of 0. That would be a large change, so if the app sent it the frame would not be yellow. Asserting that the last frame is still yellow pins down that a paused song sends no colour even while the visualizer keeps capturing.

I will also update the play comment so it no longer says only red is reachable. It should just say the first colour is red, from silence. The tall-phone qualifier and the other steps (seek, next, loop, shake) stay as they are. Because the shadow's map is static, each test looks up the current session instead of assuming a single entry.